Two worker tests in PetNotificationsTest get their WorkManager directly from the value returned by the freshWorkManager test helper. The tests should instead take the handle from WorkManager.getInstance(app), the same instance the production code reaches, so their assertions look at the right place.

In theCheckLowersStatsBuriesAStarvedPetAndWarnsOfHunger and whenNoPetIsLeftTheRegularCheckStops, the local work is whatever freshWorkManager(app) returns. PetManagerWorker.schedule(app) and the worker itself probably go through WorkManager.getInstance(app). If the helper's return value is not exactly that singleton, or if its return type or behavior changes, the tests would query a different manager than the one the code under test enqueues into. The helper's exact role still needs a look, but it probably sets up a test WorkManager that getInstance then returns.

I'll keep calling freshWorkManager(app) for its setup side effect and then fetch the handle with WorkManager.getInstance(app). That ties the tests to the same lookup production uses, without changing the helper itself. Both tests need this because both create work the same way. The assertions stay as they are. They should still cover the stat drop, burial and hunger warning in the first test, and the cancellation of the regular check in the second, now checked against the real singleton.